PelneTroDoubleButtonDock only accepts its two button slots under the names primaryButton, primaryButtonContent and primary, and secondaryButton, secondaryButtonContent and secondary. Callers also use firstButtonLabel, button1 and primaryContent, or secondButtonLabel, button2 and secondaryContent. Those calls do not compile. The dock should accept all of these names so each button still renders.

Right now the dock takes each slot from an elvis chain. For the first button the order is primaryButton, then primaryButtonContent, then primary, and the first non-null one is invoked. The second button works the same way with its secondary names. The tertiaryButton slot is separate and stays as it is. Any caller using another name has nowhere to pass it. The other components that change alongside this one, such as PelneTroLargeIconListItem and the radio and checkbox items, handle alias names the same way: optional parameters with null defaults, combined with `?:`. So I extend the existing chains here instead of adding overloads.

Each new alias is a nullable composable slot defaulting to null. It goes after the existing names in the chain, so the established names keep precedence when a caller passes more than one. If all the names for a slot are null, that button is simply not rendered. A test should check that each alias renders in its slot and that primaryButton wins over button1 when both are passed.